The exercise view mishandles files in several ways. Removing one entry from the submission list wipes every other chosen file. A required file dragged out of the view can get extra bytes after its text. A failed submission disappears without any message. An empty or unreadable file is submitted with the project type string as its contents. Each of these should behave the way the user expects.

When the user removes selected entries from submissionBox, the loop drops the entry from submissionFilesByName and then clears the whole map, so every other pending file is lost. What I want to drop is the entry itself plus anything beneath it, in case a directory was selected. So I remove keys that start with the filename followed by File.separator. The separator keeps a sibling such as "src2" from matching "src". The split on "/" nearby makes me want to check which separator the keys really use. In createTempFileForDrag, Charset.encode(data).array() returns the buffer's backing array, which can be larger than the encoded bytes, so the file may end in padding. Using data.getBytes with UTF-8 writes exactly the text.

The submit job's catch block is empty, so a failure looks the same as doing nothing. Calling showError with the exception message fixes that. The job still returns OK_STATUS, since the user now sees the failure directly. getFileContents falls through to return projecttype when the file is empty or a read throws. That sends a string like "java" as the file body. It should return an empty string, and the comment should say so. Tests should pin down that a dragged temp file reads back exactly as its text, and that an empty IFile gives "" even when projecttype is set.